The NTP startup sync is only tested against a fake server that answers instantly. A real server on a slow network can take a noticeable time to reply, and nothing checks that the app still sets the clock correctly then. I want the test suite to also cover a stored NTP server whose answer arrives late, so a slow reply cannot quietly break clock sync.

Today the test application NtpStoredApp starts a thread in onCreate that listens on a DatagramSocket. It receives one 48-byte request with a 10000 ms socket timeout, copies the client's transmit timestamp into the originate field, and writes NTP_TIME into the receive and transmit timestamps. It then replies at once. Only IOException is caught. ntpSyncsAtStartWithTheStoredServer joins that thread, waits until ShadowSystem.currentTimeMillis() is within 60000 ms of NTP_TIME, and then releases NtpTimeSync. Because the reply is immediate, a client that mishandles round-trip delay or gives up too soon would never be caught.

I'll make the wait configurable rather than copy the whole server. The fake server sleeps for a delay() amount after receiving and before building the reply. The base class returns 0, so the existing test keeps its current behaviour. A subclass, NtpSlowApp, returns 300. Since Thread.sleep can throw InterruptedException, the catch has to widen to include it. The new test points the Robolectric config at NtpSlowApp and reuses the existing test body, so both cases run the same assertion. That assertion is that the clock lands within 60 seconds of NTP_TIME. It is loose, so it probably catches a failed sync rather than a small offset error.